The cookbook screen's setup looks up the same RecyclerView twice just to attach the adapter, and the delete handler uses a misspelled local name for its confirm dialog. This is a readability cleanup that should leave behavior unchanged and make the code easier to follow and maintain.

In CookbookActivity's setup, rv_cookbook is found once as rvCookbook and given its LinearLayoutManager. It is then found again as rvCookbook2 only to receive the adapter. Both lookups probably return the same view, so the second one is redundant. I set the adapter on rvCookbook directly. The order stays as it is: the adapter still exists and is attached before updateEmptyView runs, and the comment there requires that. In the iv_delete branch, confrmDialog is a typo. I rename it to confirmDialog, and the dialog still gets RemoveCookbookTask as its callback and is shown inside AdBanner.show.

The same cleanup applies in WishEditActivity, where the unclear loop names wishii and wishi become wish and index. Nothing should behave differently. The useful checks are that the cookbook list still fills and shows its empty state correctly, and that deleting through the confirm dialog still removes the cookbook.